The start-path tests stop at the login screen. Only the screen-capture run walks a person through the guide, the privacy dialog and the WeChat login, and those steps live inline in that one place. I want ordinary tests that log in and then check what follows: the main screen with the backend's user, each tab, and a session the backend refuses. Those tests must be able to run one after another in the same class. Today the second one cannot, because navigation still targets the first test's application. Login should be a single step any test can take.

Right now `Host`'s constructor installs the content providers and registers WeChat as installed, and `launch()` opens the app's launch intent. Everything after the guide is written out step by step inside `AppStart`: turn the `viewpage` pager to its last page, tap `gobuy_txt`, tap `btn_agree` twice, tap `login_re`, and then follow and run the looper. I am moving that sequence into `Host` as one login call that returns the current activity. `AppStart` and the new `StartTest` cases can then share it, and the step that matters sits in one place. `AppStart` loses its own `ViewPager` import and the intermediate "2-login" capture.

The harder part is isolation between tests. Robolectric gives each test a fresh `Application`, but static state survives. ARouter is initialised once, so its internal `_ARouter` keeps `mContext` pointing at the first test's application. In a later test, a route such as the jump to the main screen would start its activity on the old application, and `follow()` on the new one would never see it. Re-initialising ARouter is probably blocked by its own "already initialised" guard, and tearing it down would also discard routing state that the shadowed `LogisticsCenter` relies on. Overwriting only `mContext` with the current `app` is the smallest fix. I load the class by name through `ReflectionHelpers`, since it is an internal class I would rather not reference directly, and I do this in the constructor before any launch.

A test should log in from a fresh launch in several methods of one class. One should land on `MainActivity`, with the stored token matching `UserConfig`'s token. That pins both the shared login helper and the context reset. The refused-session case also depends on the application's new global error callback, which routes back to `WeixinLoginActivity` and clears the token.